The hotel plan image/video screen depends on a tab pager adapter, navigator adapter, indicator and title-view types, and an indicator-binding helper imported from loose packages that do not line up with the MagicIndicator library the screen actually uses. It also registers its page-change listener through a method name that says nothing. Sibling tab screens import the same pieces from different places. The screen should build against the real MagicIndicator API and the project's shared tab pager adapter. Tabs, the indicator and the image-only download button must behave exactly as before.

The activity builds a CommonNavigator and gives it an anonymous NavigatorAdapter. That adapter returns a PagerIndicator from getIndicator and a PagerTitleView from getTitleView. The activity then binds it to the ViewPager with MagicIndicatorHelper.bind and selects item 0 afterwards. When both photosItem.images and photosItem.videos are non-empty, it attaches a ViewPager.OnPageChangeListener through viewPager.c(...) so the download button applies only to the image page. The single-letter name `c` is unclear. The listener type it takes points to ViewPager's page-change registration.

The trouble is that CommonNavigator and MagicIndicator come from the net.lucode.hackware.magicindicator library. Their setAdapter probably expects the library's own CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, not look-alikes from a navigator package. The other screens make the drift plain. One imports TabPagerAdapter from adapter, another from pager. One gets the binding helper from indicator, another from pager. ScreenUtils comes from display in some places and screen in others. Adding more shim packages to paper over this would keep the inconsistency alive. So I reference the library types directly, use ViewPagerHelper.bind(magicIndicator, viewPager) in place of the helper, and take TabPagerAdapter from app.tabs like the sibling activities. I also call viewPager.addOnPageChangeListener by its real name.

Behaviour should not move. The listener is still registered only when both lists are non-empty, so a screen with only images or only videos gets no listener. getCount still returns 0 for null titles. The DrawableIndicator and ColorTransitionPagerTitleView setup stays as it is. setCurrentItem(0) still runs after binding, so the indicator starts on the first tab.

The same migration is needed in HistoryProposalActivityV2, CheckImageDeliveryActivity and DkpListActivity. Other tab screens still need a look, along with whether the old packages can be dropped once nothing imports them. A test should check that the screen builds, that the indicator shows one tab per title, and that it starts on the first tab. It should also confirm that with both images and videos present, the download button appears only on the image page. With a single media type, it should confirm that no page-change listener alters the button.